The Jira REST endpoints currently answer requests from anyone, including visitors who are not logged in. Only logged-in users should be able to use them, and an anonymous caller should get a 401 response. The integration test needs to check both cases: an anonymous call is refused, and a logged-in user can still create an issue.

The test helper `rest` opens a connection and reads the body from the input stream when the status code is below 400, and from the error stream otherwise. It passes that stream straight to `IOUtils.toString`. Once a 401 becomes possible, the error stream can probably be null when the server sends no body, and the helper would then fail before the status could be compared. So the helper should return an empty string for a null stream and still report the response code.

The server check goes into a Jersey request filter that throws a WebApplicationException with UNAUTHORIZED when the user manager finds no current user. One filter covers every resource, instead of a check in each one. The filter still needs to be registered in the Jersey configuration, and I should look at whether any resource is meant to allow anonymous access. In the test, the first create call on `issue/j1` is made before logging in and should return "401". The test then logs in as alice through `login.do` and expects a 302. The existing create call must still return 200 and issue key ABC-2, which shows the refused call did not use up an issue number.